The unit converter screen is hard to maintain. It extends a fragment base class with an unclear name and relies on cryptic helpers for its accessibility actions, the spinner touch handling and the unit adapters, so nobody can tell what it does. It also still points at names that are being renamed elsewhere, such as the old unit adapter, the old quantities field and the old locale utils location. I want the converter to read as plain AndroidX code, using standard fragment and accessibility APIs and the renamed types, while behaving exactly as it does today for users, including TalkBack users.

The converter currently extends `C_2` and wires its accessibility through `a0_2` and `com.bumptech.glide.c_2`. `c_2.f` attaches something to the node of `tableRow1` and `tableRow2`, and `c_2.j` adds a labelled action and returns an id. `a0_2.o` with `N.d_2.g` replaces the click action with "pick unit". `a0_2.m`, `a0_2.n` and `a0_2.j` tear the old actions down in `updateAccessibilityActions`. The quantity spinner's touch listener is an opaque `i_2(2, this)`. None of this says what it does, and the other modules are already moving to `ViewCompat` and `ResourcesCompat`, so the converter is now the odd one out.

I will make it extend `androidx.fragment.app.Fragment` and express each helper in standard terms. The click action becomes `ViewCompat.replaceAccessibilityAction` with `ACTION_CLICK` and the same string and listener. The copy and swap actions become `ViewCompat.addAccessibilityAction`, wrapped in a small `addAction` helper that resolves the label, calls the consumer with the view and returns true. The helper returns the id, so `copyActionId1/2` and `swapActionId1/2` keep their role. The teardown becomes `removeAccessibilityAction` for each stored id. The third `a0_2.j(0, row)` call has no obvious counterpart. My reading is that it only refreshes the node, and `removeAccessibilityAction` probably already notifies on its own, but I want to confirm TalkBack still sees the updated action list after a swap before I drop it.

For the node info I could call the new `AccessibilityStates.setNodeInfo`, which `LanguageAdapter` now uses. However, `ConverterClickConsumer` serves both as the node-info consumer and as the action handler that receives a `View`, so it probably does not fit `Consumer<AccessibilityNodeInfoCompat>` cleanly. For that reason I'll keep a private `setNodeInfo` here that installs an `AccessibilityDelegateCompat`, calls super and then hands the `AccessibilityNodeInfoCompat` to the consumer. The type of `ConverterClickConsumer` still needs a look. If it turns out to be a proper `Consumer`, the shared helper is the better home.

The touch listener becomes a lambda that calls `setKeyboardVisible(false)` and returns false. Returning false matters, because otherwise the spinner would swallow the touch and never open. The keypad animation listener moves to `AnimationCallbacks` with the same arguments. `LocaleUtils` now comes from its new package.

The unit spinners switch to `UnitSpinnerAdapter`. Every place that read `((UnitAdapter) adapter).units[position]` for `unitFrom` and `unitTo` now calls `getItemKey(position)`. There are eight such places across the two input paths, in both the reversed and the non-reversed branch. I need to check that `getItemKey` returns the raw key from `currentQuantity`'s key set and not a display label, because the conversion compares `unitFrom` against string keys. A mismatch would not crash anything; it would silently leave the result at 0.0. `selectUnit` must read `unitsByQuantity` in place of `quantities` on `UnitConvertorDataHolder`, which is being renamed alongside. The empty-map case still yields an empty array, so an empty spinner stays possible, and `getItemKey` must not be called with an invalid position there.

A test should show that picking units and typing a value gives the same result in both directions. After several swaps and edits, each row should carry exactly one swap action, plus a copy action only when the buffer holds digits. The row's click action should announce the "pick unit" label. Touching the quantity spinner should hide the keypad and still open the dropdown.